CatalogViewModelTest waits for the view model to finish loading with its own hand-rolled polling loop. The same sleep-and-idle loop is duplicated in other tests, such as PageListFragmentTest. Tests that wait for asynchronous loads should share one waiting mechanism, so timing behaviour stays consistent and is maintained in one place.

Right now the test's settle helper runs up to 200 iterations. Each one sleeps 50 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and stops once pageState is non-null and no longer LoadState.LOADING. It then returns items. PageListFragmentTest has a near copy of this that sleeps 25 ms, so the two files already differ in cadence. Keeping the loop inline means every test owns its own timing and looper plumbing. That is why I'd rather delegate to the shared Host.waitFor, which takes a condition, than tweak the loop again here.

I'll pass the same condition as a lambda to Host.waitFor. Then the Looper and shadowOf imports go away, and Host is imported instead. PageListFragmentTest should get the same treatment at the same time. One difference to watch: the current loop in this file falls through silently when it times out. PageListFragmentTest asserts afterwards. I need to check what Host.waitFor does on timeout, since that decides whether a stalled load still fails clearly. I also need to confirm that it drains the main looper, as the existing catalog tests depend on that.